The Kotlin adapter that lists designated patrol detail items triggers a stream of compiler warnings in its image-loading code. Every call that turns a picture ID into a URL uses a safe call on the picture list, even though the list is already treated as non-null right beside it. The same kind of noise shows up in neighbouring adapters and presenters. I want these redundant null-handling warnings gone so that real warnings are easy to spot. Nothing visible should change: the same images load into the same views.

In PatrolDesignatedDetailListAdapter, the item binding has two near-identical blocks that branch on how many pictures an item has. One branch loads a single image, one loads two and one loads three. Each fetch builds its URL with ShowHelp.picIdToUrl(picList?.get(n), mAccessToken, "img", "480", "480") and passes the result to Glide. The second block branches on picList.size with no safe call, so the compiler already treats picList there as non-null. The first block probably branches the same way. That makes every picList?.get(...) a redundant safe call, and Kotlin warns about each one.

The cause is plain leftover caution. The receiver's type is non-null, but the call sites were written as if it might be null. The ?. does nothing at runtime here. It only clutters the build output and suggests to readers that picList can be null when it cannot. The fix is to drop the safe call at each of these picIdToUrl sites and use picList.get(n) directly.

I could instead add !!, or wrap the whole thing in a let, or make picList nullable on purpose and handle null. None of those fit. The !! would assert what the compiler already knows. A let would add nesting for nothing. Changing the list's nullability would change the contract for no gain. I am also not converting .get(n) to index syntax. That would be a separate style change, and I want this one limited to the warning. If the compiler rejects picList.get(...) anywhere, that shows picList really is nullable in that scope, and I need to stop and look instead of forcing it.

On edge cases, the indexes stay tied to their branches. Index 0 appears only in branches where the list has at least one element. Indexes 1 and 2 appear only in the branches that load two and three images. So removing ?. does not open up any new out-of-bounds or null path. The safe call never guarded against a short list anyway. If picIdToUrl declares a nullable parameter, passing a non-null String still compiles. Its return value is still compared against "" to decide whether to hide patrol_designate_rl_pic. None of the visibility calls, setGone/setVisible, or the Glide chains change, so the rendering behaviour stays as it is.

The same cleanup belongs in the related files. LinkTaskStatusAdapter casts views to ImageView? and TextView? where non-null types are expected, so those casts become ImageView and TextView. RelatedListAdapter and ChangePublicPersenter call Java-style getters such as getFavicon(), getReal_name(), getConInfoPicOID() and getOID(), and Kotlin flags these in favour of property access: favicon, real_name, conInfoPicOID, OID. Other files with the same patterns probably need the same pass, and I should grep for them instead of assuming the list is complete.

There is no new logic to test, so the checks are about regressions. The module should build with these warnings gone and no new errors. On a device, items with one, two and three pictures should each still show the right number of image views with the right images. An item whose single picture resolves to an empty URL should behave exactly as it does today. The status colours and portraits in the other adapters should also look unchanged.